The playback prefetcher has no way to ask a player session whether it is playing something now, or to hand it a prefetched player response with its start descriptor and prefetch options. Without both entry points, the prefetch path cannot compile against the session.

Today the session exposes `state()`, which throws `UnsupportedOperationException` when reached. It offers nothing the prefetcher can call to check whether playback is under way or to preload a response. The prefetcher probably needs both: it skips or defers work while the session is active, and it pushes a finished `PlayerResponseModel` into the session with the `PlaybackStartDescriptor` and `PrefetchOptions` it used. I mirror the existing style and add `isActive()` and `preload(model, descriptor, options)` as explicit methods that throw `UnsupportedOperationException` with a clear message. Their real behaviour is not settled yet, and I would rather have them fail loudly than return a guessed value.

The `PrefetchTest` cases never reach these methods. The prefetcher is built with null collaborators, and the tests cover the priority-versus-regular fetch choice and completion posting. Because of that, throwing does not break them. A later test should pin down what `isActive` reports and what `preload` keeps, once that is known.